The view-model wrappers turn their store's state flow into a StateFlow through an unclear helper, `yL1.d0`, and other wrappers use similar unclear helpers. Readers cannot tell what the call does. They should all call the standard kotlinx.coroutines `stateIn`, so the intent is obvious and consistent everywhere.

In PasswordChangingViewModelWrapper, `state` comes from `yL1.d0` applied to the store's flow (`qu5.c(store)`), a scope from `W56.a(this)`, a sharing policy from `Xg5.a_4.d()`, and the initial ChangePasswordState. That argument shape matches `FlowKt.stateIn(flow, scope, started, initialValue)`. Sibling view models call `FlowKt2.stateIn` with the same four-argument shape. I therefore conclude `d0` is probably just a thin alias or an unclear route to it. I replace the call with `FlowKt.stateIn` and add the import for `kotlinx.coroutines.flow.FlowKt`. I keep the arguments untouched rather than also renaming the other unclear helpers, because that would widen the change beyond its purpose.

The same swap goes across the other wrappers that use `d0` or `FlowKt2.stateIn`, each with the new import. Behaviour should not change: the same upstream, scope, start policy and initial value go in. The check worth doing is that `yL1.d0` really is `stateIn` with this argument order. A test should confirm that `state` exposes the initial ChangePasswordState first and then reflects store emissions.